The UpdateGate composable's signature is crammed onto one overlong line, which breaks the project's Kotlin formatting style and makes its two parameters hard to read. It should follow the usual multi-line parameter layout, and nothing about how the update gate behaves should change.

Right now UpdateGate takes a manager, which defaults to AppUpdateManagerFactory.create(LocalContext.current), and a content lambda, all on one line. Inside a LaunchedEffect it requests appUpdateInfo. On success, if the update is UPDATE_AVAILABLE and IMMEDIATE is allowed, it starts the immediate update flow. There is no failure listener, so when the check fails, nothing is started. A comment says so. I am putting each parameter on its own line with a trailing comma, the standard ktlint-style layout. That keeps future parameter additions to a one-line change. I am dropping the comment because it only restates what the missing failure handler already implies. The code stays the same.

This is a pure formatting pass. The default argument, the lambda order and the effect body keep their current behaviour, so call sites using trailing-lambda syntax are unaffected. The other files in this sweep probably get the same treatment, and I still need to look at whether a formatter config or lint rule is being tightened alongside. No new behavioural test is needed. The formatter or lint check passing and the existing update-gate behaviour staying as it is are what count.